An adjustment's detail screen does not draw the shared adjustment detail body. It draws its own reduced version: a bare progress node while loading, a plain "load failed" line with a retry button on failure, and the adjustment content when loaded. The shared detail body already handles all three states, but it cannot be used in its current form. The detail screen should show the proper loading mark, the standard error view with its title, the failure's message and a working retry, or the full adjustment content. That way it matches the other screens and keeps a single place that defines how an adjustment's detail looks.

Right now ComposeContentLambda2 builds only variant 8, the supplier payment form's body. Variant 3, an adjustment's detail, sits in the aside class ComposeContentLambda2_2, which is not built. It casts its arguments to SupplierUiState, ClickHandler and Action, reads `state` and `details` off the state, and calls ErrorStateView.ErrorState. None of these match what its caller, adjustmentDetailScreen, holds. That function reads a StockAdjustmentDetailUiModel and switches on `adjustmentState` itself: DetailLoaded prints the number and calls StockAdjustmentComposables2.AdjustmentContent, FailedResult prints StocktakingStrings.loadFailed with a retry node, and anything else shows a "ProgressIndicator" node. So the screen duplicates the shared body's branching, and the duplicate has no error title and no real error view.

I'm moving case 3 into the built class and retyping it to what the screen passes. The first argument becomes StockAdjustmentDetailUiModel, read through `adjustmentState` and `plan`. The retry and done arguments become ResourceSupplier, and the action becomes ValueMapper3, which is what AdjustmentContent takes. The failure branch uses ErrorStateViewKt.ErrorStateView, the same call variant 8 makes. I could keep the screen's own `when` and only polish it, but that leaves two definitions of the same detail and keeps the view without the adjustmentLoadError title. The case needs the plan's stocktaking usage. The screen computes it today with FeatureRouter.resolve(plan, "stocktaking", null, 2), so I'm wrapping that in a small Route2.formatLabel helper the case can call. The loading branch keeps LoadingIndicator.show as it is, not variant 8's LoadingIndicatorKt.LoadingIndicator. I'll check that it compiles once the case is built.

Edge cases: both the idle and the loading state show the loading mark. A load state that is neither FailedResult nor DetailLoaded still throws through ComposeErrors.e with its group key. The screen should print the adjustment number only when the state is DetailLoaded, because the other states have no adjustment. On the screen side, the `when` goes away. It builds a retry ResourceSupplier that calls model.invoke() and then hands off to variant 3. It probably passes onOpenCount as the action and onOpenPlans as the done handler, which keeps their current places in the AdjustmentContent call. I still need to confirm that ordering. I also need to delete case 3 from ComposeContentLambda2_2 and update that class's comment and the class doc, plus the comments on adjustmentDetailScreen. Separately, AdjustmentStatLambda's lines title moves to TokenStyles.styleToken37.

A test should cover three things. First, a loaded state hands AdjustmentContent the adjustment, the plan's resolved stocktaking usage, and the two callbacks in the right slots. Second, a FailedResult renders the error view with the adjustment load title and the resolved error label, and its retry reaches the view model. Third, idle and loading both render the indicator and never the content.